The action list adapter works, but its code is harder to read and review than it should be. One swipe callback makes a call whose result is simply thrown away. One method stores a value in a local only to return it on the next line. Several variables have vague or leftover names, such as requestOptions2, temp, s, progress and value, that say nothing about what they hold. I want this adapter, and the sibling automation list adapter, tidied so the intent of each piece is obvious. Behaviour must stay exactly as it is today.

The adapter is mostly sound, but a few spots cost a reader time. In onItemDismiss the body calls srcHolder.getAdapterPosition() and ignores the result. That looks like unfinished swipe-to-delete logic, yet it does nothing. onCreateViewHolder inflates item_action with the application context, puts the new ActionViewHolder in a local and returns that local at once. None of this is wrong, it is just noise. I will make onItemDismiss an empty method, which is clearly a deliberate no-op, and have onCreateViewHolder return the holder directly.

The naming is the larger problem. The image is loaded with Glide in three places: the bind path and the two crop-result callbacks. Each one builds the same no-cache, fitCenter options in a variable called requestOptions2. There is no requestOptions1, so the suffix suggests a missing sibling. The copy button serialises the bean into temp, when it holds JSON. The threshold dialog receives s, parses it into progress and passes that to setLikeNum, so the name points to a seek bar that is not involved. The delay dialog further down parses into value, which is really a delay time. I will rename these to requestOptions, json, text with likeNum, and delayTime. Then each name matches the setter or role it feeds.

I am not merging the three identical RequestOptions builds into a shared field or helper, although the repetition invites it. The goal here is readability with no behaviour change. A shared instance would change where and when the options object is created, and that deserves its own careful look. Renaming keeps every call site doing exactly what it does now.

There is one compile-level detail I need to check. The bind method will now declare a local requestOptions, and the crop callbacks declare their own requestOptions inside what are probably anonymous inner classes within that method. Inside an anonymous class method, redeclaring a name that shadows an enclosing local is legal. Inside a lambda it is not. I need to confirm these callbacks are anonymous classes. I also need to confirm that no enclosing local named text or likeNum already exists where the threshold callback runs. The Chinese comments and the user-facing strings, including the toast and dialog titles, stay untouched.

The sibling ImgAutoAdapter has the same habits, so I will clean it in the same pass. Its onItemDismiss stores srcHolder.getAdapterPosition() in an unused final int position. Its bind methods take an oddly underscored _holder parameter, which will become viewHolder. It builds the search-highlight HTML into a variable named reg, even though String.replace is literal and no regex is involved. That will become highlighted. I am keeping the method name bingView as it is. Renaming a method reaches beyond local cleanup, and whether anything else refers to it still needs a check.

No behaviour should move, so tests should pin down the current behaviour rather than anything new. Copying an item should append a bean with identical fields apart from a fresh actionID, and the list should grow by one. Entering 50 in the threshold dialog should set likeNum to 50 and update the row label. Non-numeric input should leave likeNum unchanged. In the delay dialog, 250 should reach edit as 250 together with the checkbox state, and unparsable input should reach it as 0. Swiping a row should still do nothing. In the automation list, a search term should still render wrapped in the red font tag.